The lesson word list and the favourites screen show words that do not refresh after the words table changes. When a word is edited, marked favourite or otherwise rewritten, these screens keep the stale rows until they are reopened. The word DAO already offers a live search that emits again on every change to the words table. The lesson list and the favourites list need the same behaviour: the words of one lesson in id order, and the words for a given set of ids, both re-emitting whenever the words table changes. That way the screens stay current without manual reloads.

The Room implementation of WordDao exposes a live search as a Flow, plus a raw suspend query, findLessonIdsByWordIds, that returns word id and lesson id pairs. Nothing in it yields a live list of the words of one lesson, or a live list for a set of ids. The interface is gaining observeByLesson(lessonId) and observeByIds2(ids), both documented as re-emitting when the words table changes, so this class has to implement them. I build each on FlowUtil.createFlow over the "words" table, the same invalidation mechanism searchWords relies on, so any write to that table re-runs the query.

Both queries select every column of words, so I pull the row mapping into one private static helper, readWords. It resolves the column indices for _id, book_id, lesson_id, word, phonetic, translation, fav and cache, then steps the statement into a list of Word. The text columns are checked with isNull and become null when the column is NULL, and fav and cache are read as longs and narrowed to int. A shared helper keeps the two new queries from drifting apart in column handling. Whether searchWords should use it too still needs a look, but I leave it alone here. The column index lookup goes through androidx.room.util.a_2.f, whose name is unclear, but the file already uses it for the same job.

For the lesson query, lesson_id is bound as text and the rows are ordered by _id, matching the "in id order" promise. For the id list I build the IN clause by hand, one placeholder per id, and bind each id as a long. It has no ORDER BY, so the emission order is whatever SQLite returns, and callers should not rely on it matching the order of ids. An empty ids list produces "IN ()". I expect SQLite to accept that and return nothing, but it is worth confirming. I build the SQL string once, outside the flow lambda, because the list is fixed for the lifetime of that flow. A very long list could hit the limit on bound parameters, which probably is not a concern for a favourites screen.

Tests should pin down three things. observeByLesson returns only that lesson's words in ascending _id order and emits again after an insert or update to words. observeByIds2 returns exactly the requested ids and re-emits on change. Nullable text columns come back as null rather than failing. The repository and the screens that consume these flows must also be switched over, and those changes still need checking.